The base renderer wrapper is very hard to read and maintain. Its handle field and nearly all of its methods have single-letter names. One of those letters covers a private cleanup routine, the rotation-type setter and four different symbol lookups. Callers in the public renderer class and in the renderer subclasses read as a string of letters, so it is easy to call the wrong overload or misread what a line does. I want every member of this wrapper to have a descriptive name that says what it does. Every caller should read clearly, and behaviour must stay exactly as it is now.

Today CoreRenderer keeps its native pointer in a protected field called `a`, and the public accessor for it is `l()`. The static wrap-by-type factory is `b(long)` and the JSON factory is `e(String)`. The getters for object type, rotation expression, rotation type, scene properties, unknown JSON, unsupported JSON and copy are `m`, `n`, `o`, `p`, `q`, `r` and `s`. The setters are `d` and `a(RotationType)`, and serialisation is `t()`. The name `a` is worst of all. It is the field, the private no-argument release routine called from `finalize`, the rotation-type setter, and the four symbol lookups for feature or graphic, each with and without attribute overrides. Reading `mCoreRenderer.a(feature.getInternal(), manualOverridesIgnored)` in Renderer tells you nothing about which of those you hit. It is unclear why the names were ever this short, but nothing depends on them being short.

I plan a pure rename with no change in behaviour. The field becomes `handle` and the accessor becomes `getHandle()`. The factories become `fromHandle` and `fromJson`. The getters and setters take the names of the properties they touch, and the release routine becomes `dispose()`. The four lookups get distinct names: `getSymbolForFeature`, `getSymbolForFeatureWithOverrides`, `getSymbolForGraphic` and `getSymbolForGraphicWithOverrides`. I could keep one overloaded name like `getSymbol`, but separate names remove any doubt when a null literal or a differently typed argument is passed. They also mirror the native method names they wrap.

For the clone, the method that calls `nativeClone` becomes `copy()`, and `clone()` keeps delegating to it. I am not folding the logic into a covariant `clone()`. That would change the public signature that callers already use through `Object`, and a typed `copy()` is clearer anyway. `toJson()` takes its obvious name, which matches what Renderer exposes on top of it.

The bodies must stay the same. `dispose()` still guards with `mDisposed.compareAndSet(false, true)`, skips `nativeDestroy` for a zero handle, and then zeroes the field. `fromHandle` still returns null for a zero handle and still picks the subclass from the native object type. `fromJson` still yields null rather than throwing on a zero parse result. The rotation-type setter still dereferences its argument, so a null value still throws there. `getInstanceId` still caches through `nativeGetInstanceId`. `CoreRendererSceneProperties.a` belongs to another class, so I leave it alone here.

Every caller has to follow. Renderer uses `e`, `t`, `q`, `r`, `o`, `n`, `d`, `a(RotationType)` and the two override lookups. CoreClassBreaksRenderer and CoreUniqueValueRenderer assign and destroy `result.a` directly in their wrap helpers, assign `a` in their constructors, and pass `l()` to their other native calls. Other renderer subclasses probably do the same and need a look. ValueConverter or similar code may call `b`, `m`, `p` or `s`. I also need to check that no subclass already declares `toJson`, `copy`, `getObjectType` or `getHandle` with a different return type, because that would stop compiling or silently become an override.

Since the compiler catches any missed caller, tests mainly need to confirm that nothing moved. A renderer parsed from JSON should serialise back to the same JSON. Setting and getting the rotation type and rotation expression should round-trip. Wrapping a zero handle and parsing invalid JSON should both give null. Symbol lookup with and without overrides should return the same symbols as before. Disposing twice through finalisation should call the native destroy only once.